When a user presses back in a room while a stay-in-room duration reward is still pending, the room closes at once, and the user loses that reward without knowing it. Before leaving, the user should see a hint about the coming reward. Cancelling the hint should still let them leave.

In RoomOnBackPressedHandler, the back press goes through a chain of checks. One branch shows the spy-game exit dialog. If nothing matches, the final else calls quitRoom(). The duration box state in RoomState.durationBoxInfo is never consulted, so a user with a next_reward still ahead leaves with no warning. I am adding a branch before the final else. It applies when durationBoxInfo?.next_reward is non-null and the activity is present. It calls dismissKeepAndExit() and then shows RoomDurationRewardHintDialog with the activity and the box info.

I am putting it after the spy branch, so an active spy game still gets its own dialog first. The null check on the activity lets the `!!` hold. The dialog has to carry the exit itself: cancel should leave the room, and confirming probably keeps the user in. I still need to check what dismissKeepAndExit does before the dialog opens.

A test should cover two cases. With a pending next_reward, back shows the hint and does not quit. With no next_reward, back quits as before.